Area queries are scattered with bare numbers for area levels: 12 for the fine-grained level used by nearby lookups and bulk parameter updates, and 10 for the city level used when resolving city names and excluding cities from code searches. The same literals also appear in callers such as the purpose search utilities. Readers cannot tell what each number means, and a typo or a later renumbering would silently break the queries. The level values should be defined once, with names, and every area query should use those names.

Today AreaHome hard-codes the level values in its Morphia queries. findNearBy filters on level 12 before building the lat/lng box. getCityNameByCode looks for the code's first two characters padded with "0000" at level 10. saveParams updates level-12 areas whose code starts with "01". The code-pattern search excludes level 10 with "level <>". PurposeUtils also passes a literal 10 into findCodeByName. Nothing ties these numbers together, so the meaning lives only in comments and in my head.

I'll use named level constants from the shared common constant package, as LevelContents.level_10 and LevelContents.level_12, and swap each literal for them. I won't add an enum or wrap the levels in a typed API. The stored "level" field is numeric, and findCodeByName already takes a plain number. The constants need to keep the same numeric type and value, probably int, so the Morphia filters still match the stored documents exactly and the behaviour stays the same. A String constant would quietly return nothing. The queries, the two-character substring, the "0000" padding and the box bounds all stay as they are.

Other files need the same cleanup. PurposeUtils has two findCodeByName calls that should use the level-10 constant. The same effort also moves the image size strings into their own constants in another file. A test should check that the constants still equal 10 and 12. It should also check that findNearBy, getCityNameByCode and the exclusion search return the same areas as before against a small fixture with mixed levels.